The members-injector for AssessmentActivity implements MembersInjector but only offers a static setter named injectSharedPreferences. It has no constructor taking a provider and no injectMembers override, so it cannot actually inject the activity. It should behave like a standard Dagger field injector for the sharedPreferencesUtil field, so the activity gets its preferences utility the usual way.

Today AssessmentActivity_MembersInjector declares that it implements MembersInjector<AssessmentActivity>, yet its only member is a static helper that assigns instance.sharedPreferencesUtil. Nothing supplies the dependency, and the interface's injectMembers is never implemented. The helper's name, injectSharedPreferences, also doesn't follow the field name that its InjectedFieldSignature string points at. The sibling injectors in this package and in review have the same gaps, and some also use mismatched names like injectDb or injectPlayer, so I'm bringing all of them to one shape together.

For this class, I'll hold a Provider<SharedPreferencesUtil> passed through the constructor. injectMembers will call provider.get() and hand the result to the static setter. I'm renaming that setter to injectSharedPreferencesUtil, with its parameter named after the field, so it matches the signature string. The name change breaks any direct callers of injectSharedPreferences, such as components or factories, so I still need to search for those and update them. A test should check that injectMembers calls the provider and that the object it returns ends up in sharedPreferencesUtil.